The shared unit setting exposes a boolean called mUnitForMetric, but a true value actually means imperial units (miles, feet, inches, pounds). Every screen that reads it has to work against its name, and comments already warn about this. Rename the flag so its name matches its meaning, with no change to what users see.

In the home screen, refreshDateKmMileUI checks whether mUnitForMetric.value is true and then converts the total mileage from kilometres to miles, and climb and decline from metres to feet. The same inverted reading appears in the setting screens, the calendar totals, the record adapter, the GPX parser screen and the guide book adapter. One adapter comment even says true "selects imperial units despite the flag's name". The GPX screen names its local isKm while it picks ft and mi. The logic is consistent, so it is the name that is wrong.

Flipping every check to keep the name would touch each comparison and risk getting one backwards. Renaming to mUnitForImperial on the view model keeps each true/false branch exactly as it is. Every observer and reader must follow the rename, including the home observer that triggers refreshDateKmMileUI. I also want to fix comments and locals such as isKm and isUnitForMetric. A null value still counts as not imperial. Tests should check that true still gives miles and feet and false gives km and metres on each screen.